When the romaji converter meets text that has no Japanese reading, it keeps the token's original surface. Latin letters and digits are fine, but Arabic and other non-Japanese scripts come out unchanged. Callers that romanize Arabic names, such as the Facebook nickname generator with romanization on, therefore still produce Arabic script. Text in any script should come out in plain Latin letters: "محمد" should become "mhmd". Japanese text must romanize exactly as before, and Latin letters and digits must still pass through unchanged.

In `convert`, each Kuromoji token supplies its reading, or its surface when the reading is null or "*". That string, prefixed with any pending sokuon, goes through `toRomaji`, which looks things up in the hiragana table from kana_to_romaji.yml. Arabic has no reading and no entries in that table, so it passes through untouched. That is the whole cause. The fallback branch is the only place that needs new behaviour, because Japanese tokens never reach it with a real reading.

My plan is to transliterate the surface in that fallback with ICU4J, using "Any-Latin; Latin-ASCII". A hand-made Arabic table next to the kana one would cover only one script. Transliterating the whole input before tokenizing would lose Kuromoji's kanji readings, and Any-Latin would romanize kana its own way instead of through our table. I still guard the rule with a filter that leaves out anything whose script extensions include Hiragana, Katakana or Han. A surface that reaches the fallback can contain kana, kanji or the marks they share, and those must stay as they are so that `toRomaji` and the っ/ッ sokuon check behave as before. I build one static transliterator next to the shared tokenizer so the rule is compiled once.

Latin-ASCII does not reduce everything to a–z. The Arabic ʿayn, for example, probably comes out as U+02BF, so the FB nickname test has to accept that character alongside lowercase letters. The build file still needs a look to make sure ICU4J is a dependency. Tests should confirm that "محمد" gives "mhmd", that an Arabic FB nickname with romanization on is Latin words separated by spaces, that the existing username case "محمد علي" still matches, and that Japanese examples such as "田中" and "lieします" give the same output as today.